The ride details screen has three problems. First, when the only remaining payment option would be cash but cash on delivery is turned off, it still says "Only cash on delivery is available" and routes the user to cash payment. Second, when certain payment API calls fail with a non-success response, the progress dialog stays up while the "Some technical error occurred" toast shows, leaving the screen looking stuck. Third, the live location socket listener is never cleaned up when the screen's view goes away. The screen should report accurately when no payment mode is available, dismiss loading on failure, and stop socket updates when the view is destroyed.

In showCommon, the fallback chain is: online if paymentModeOnline, then razorpay if isRazorpayOn, then wallet if the wallet covers the fare, and otherwise cod unconditionally. The message follows the same chain. Because isCodOn is never checked, both the text and the default action from the positive button point at cash even when cash is disabled. I will add an isCodOn condition to both the message and onlyMode. When everything is off, the message becomes "No payment mode is available right now" and onlyMode becomes an empty string. The when block in the dialog callback then receives "" and matches none of the pay branches, so nothing is charged. I still need to look at the remaining branches of that when to confirm that "" really is inert. I also need to update the doc comment, because it currently describes cash as an unconditional fallback.

In three response handlers, the non-success path shows the error toast but never calls hideProgressDialog. The success and exception paths probably do hide it already. Adding dialogHelper.hideProgressDialog() before each toast is the smallest fix, and it leaves the surrounding flow as it is.

For the socket, mSocket listens on "GetUpdatedLocation" and updates the view. I will override onDestroyView and call off for that event, then disconnect. onDestroy would be too late, because the view's bindings are already gone by then. It is worth checking whether the socket is connected again in onViewCreated so that returning from the back stack still works.

Tests should cover three things. With online, razorpay and cod all off and an insufficient wallet, the dialog shows the new message and tapping the button pays nothing. Each failing response dismisses the progress dialog. After the view is destroyed, no location events reach the view.